The camera and gallery tests only check that some picture appears, or that it has the right size. A live-view frame or thumbnail showing the wrong image, or a turn or crop that moves content to the wrong place, would still pass. The tests should be able to tell which picture is on screen and where its content ended up, so that pixel-level regressions get caught.

The Phone helper can read the screen today, and shown(ImageView) returns the bitmap behind an image view. The tests can only compare that bitmap's identity or dimensions, though. The simulated cameras serve files from cam.photos(), and the gallery tests build their photos as blank BufferedImages, so every image looks the same and content is never checked. I want two small helpers next to shown. The first overwrites a list of photo files with one solid colour, so a frame or thumbnail can be traced back to its source. The second compares a shown pixel against an expected colour. I'm writing 640 by 480 JPEGs with ImageIO, the same way the other tests already produce images on the JVM side.

The comparison has to tolerate JPEG loss, so exact equality is out. I check the blue, green and red bytes separately and allow each to drift by up to 48. The alpha byte is ignored, so an ARGB value from Bitmap.getPixel or BufferedImage.getRGB can be compared against a plain RGB constant. The tests should sample away from edges, such as the centre or a few pixels in from each corner, where block artefacts and any chroma subsampling stay small. The callers then paint the photos before connecting a camera and assert the centre colour of the first frame. The gallery test draws four coloured quadrants and checks where they land after a turn, and checks that the cropped corners match the turned image at the saved offset.